The stream summary for mirrored OPC connections reports an "update rate", but what each server actually counts is the serialized size of each incoming tag-update batch. The number on screen is bytes per second labelled as updates, which misleads anyone watching throughput. The metric should be named and reported honestly as bytes received per second.

When updates arrive for a running server, the manager calls `server.recordUpdates(updates.getSerializedSize())`. So the counter grows by payload bytes, not by the number of updates. `getUpdateRate` then turns that counter into a per-second figure, and the summary passes it into `StreamSummary` as though it were an update count. The arithmetic is fine; only the naming is wrong. I could change the call to count messages or tags instead, but byte throughput is arguably the more useful figure for a mirror stream. So I'll keep the measurement and rename it everywhere: `addBytesReceived` and `getBytesPerSecond` on the server, with backing fields renamed to match. The rate logic stays the same: it refreshes only when at least 1000 ms have elapsed, never goes negative, and ignores negative inputs.

While I'm in here, the local named `string` in namespace normalization and the `trimOrEmpty` parameter get clearer names. The same cleanup applies in `ConnectionDefinition`. The `StreamSummary` field name and any UI label probably need a look too. A test should feed known byte counts, wait past one second, and check that `getBytesPerSecond` reflects bytes rather than call count.